When a rounding value is saved and the first UPDATE of `exercises` fails, the retry runs through an unclear helper, `com.google.protobuf.y_2.n`, instead of the database directly. The retry should write `roundkg` or `roundlb` the same visible way as the rest of the save code, so it is easy to follow.

In both branches of `RoundingSaveListener`, the retry after a failed UPDATE closes any open cursor; the `roundlb` branch also calls `addRoundingColumns`. Each branch then hands the SQL string to `y_2.n(workoutDatabase.database, format, null)`. That helper's name and package say nothing about databases, so I can't tell from here what it does with the statement. The rest of this code runs UPDATEs with `rawQuery`, `moveToFirst` and `close`. The first attempt in the try block probably does the same, which is why the catch closes a cursor. Calling `execSQL`, as `OneRepMaxUpdater2` does for its backup statement, is an option. I prefer to keep one pattern inside this listener.

I reuse the existing `cursor` and `cursor2` variables for the retry and close them straight away. Calling `moveToFirst` matters because it makes `rawQuery` actually step the statement. The same helper appears in other click listeners, the 1RM updater and the workout action listener. Those calls need the same treatment so that no call to it remains. A test should force the first UPDATE to fail and check that the retry still writes the value for exercise `i2` and leaves no cursor open.